Paging stops at the wrong place in the plane order list and in the other paged lists (hotels, tickets, outbound and return routes). The last allowed page is taken from the response's page size, which is rows per page, not the number of pages. So loading more either ends too early or requests empty pages. Each list should page until its real last page.

In PlaneOrderActivity, `total` is set from `airOrder.getData().getPageSize()`, and the field comment calls it the data total. `total` serves as the limit on page numbers when loading more, so it should count pages. Page size is rows per page, so the limit currently tracks page length rather than how many pages there are. The response also carries a record count. I add a `total` field with a getter to `AirOrder.DataBean` and compute the page count as a ceiling division of total by pageSize. That way a partial last page still counts, and zero records gives zero pages.

OutBound, HotelInfo, BackRoute and TourTicketBean have the same bug, so they get the same getter and the same formula. Their field comments also need updating. A pageSize of 0 would divide by zero, so it is probably worth checking what the server sends for empty results. Tests should check that exact multiples, remainders and an empty total produce the correct page counts.